The JSON model classes, PlatformVersion among them, bind their fields to remote keys through annotations with unclear names, and a bare marker annotation whose purpose is also unclear. Anyone reading a model cannot easily tell how it maps to the payload. Every model should use Gson's standard field annotations instead. Field-to-key bindings and serialization behaviour must stay exactly as they are now.

Right now each field in PlatformVersion carries RemoteModelSource, with the JSON key in an attribute called getCalendarDateSelectedColor, plus a getServerAuthCode marker. Those keys are change, changeStatus, isSelected, marketIndex, name, percent and volume. The names say nothing about their role. Whether they are a naming rule and an expose flag is probably true, but I still need to check how they are wired into the Gson setup. I will swap each pair for SerializedName carrying the same key string and for Expose, one for one, and add the Gson imports. Key strings must not change, or the bindings silently break. Private fields such as change, percent and volume still bind reflectively, so their visibility can stay.

The same swap goes across every model class in package o. The edge case is a field that today has only the key annotation and no marker, such as data in postTrim and partnerCode in the builder class. Those must get SerializedName alone, without Expose. If Gson only accepts exposed fields, adding Expose there would change what gets serialized. Once no field uses the old annotation types, they may be unused, and I will check before deleting them. A test should deserialize a payload with all seven keys into PlatformVersion and read them back. It should also confirm that the marker-less fields behave under the project's Gson configuration as they did before.